The Inap site factory in the presentation DI package, like its sibling string factories, is built on in-house InstanceProvider and BuilderChecks types. It does not fit Dagger's factory and provider contract, so it cannot be wired like standard Dagger bindings. This file also imports BuilderChecks from a package its siblings do not use. The factories should follow the standard Dagger/javax.inject contract and keep their non-null check on the provided site string.

Today PresentationModule_ProvideInapSiteFactory implements InstanceProvider<String>. It holds an InstanceProvider<CoreProvider>, and its static provideInapSite asks PresentationModule.INSTANCE for the site string, then runs BuilderChecks.checkNotNull on it. The siblings, such as the store URL, SSO URL, sign-up info and recovery plan factories and DataModule_ProvideApiUrlFactory, take BuilderChecks from a checks package. This one imports it from preconditions, which is probably a stray path that does not resolve. I can fix that path or move the whole group onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm moving the group, because the wish is to plug into Dagger's contract, and a local fix would leave every factory off that contract.

The change is only about types. The constructor, create, the coreProvider field and the null check keep their shape. A null site still fails at checkNotNull, before anyone can use it. I still need to check that get() calls coreProvider.get() in a way Provider supports. I also need to update every caller that hands an InstanceProvider to create or the constructor, and confirm that nothing still refers to InstanceProvider or BuilderChecks. A test should show that provideInapSite returns the module's value, that a null result throws, and that a factory from create gives back the same string through get().